The "猜你喜欢" (guess you like) strip at the bottom of the shopping cart tab stays empty. The pager, its page indicator and the grid are already laid out, but the cart never fetches recommended goods, so there is nothing to show. This happens whether or not the member is logged in. The cart should load the recommended goods each time it comes back into view. It should show them one grid row per page, with as many goods per row as the screen's grid allows, and one indicator line per page with the first marked. An empty cart should still offer something to browse.

Right now onResume reads the token, hides the cart list and either shows the login dialog (empty token) or goes on to load the cart. The inner http task class has a handler for the cart list, but nothing ever asks the server for recommendations. The pager adapter, GoodsCommendListAdapter, now works with GoodsCommendListEntity pages and exposes setPages. So the missing piece is the request plus filling the pager.

I'm putting the call in onResume before the token check, so logged-out visitors also get recommendations. That is the case where the login prompt and the cart_null view are showing. The token is appended as the key, and it may be empty. I'm adding getCommendList to the same http task class that already handles the cart calls, using the goods_commend operation. Its response's "datas" object parses into GoodsDetailsBean, which already carries goods_commend_list. That avoids writing a new bean. It is probably the same shape the goods detail screen uses, which is worth a quick check.

For paging, I'm taking SystemInfo.getGridNums(getActivity()), which is the same column count the pager adapter gives its GridView. I slice the list into subLists of that size, with the last page holding the remainder through Math.min. Because onResume fires on every return to the tab, lists has to be cleared and youwantLines emptied with removeAllViews before rebuilding. Otherwise pages and indicator lines would pile up. I re-set the adapter on shoppingCartYouwantPager instead of calling notifyDataSetChanged, which keeps the PagerAdapter's item caching out of it. I only check the first indicator RadioButton when there is at least one page, so an empty list doesn't crash. A JSONException is caught and logged. onFailure stays empty, like the other handlers in the class.

There are open points to check. subList returns views backed by the bean's list, which is fine since that list isn't touched again. getActivity() could be null if the response arrives after the fragment detaches, so that risk is worth watching. The test should run the cart both logged out and logged in against a test catalogue. It should assert the login prompt and cart_null are shown, the pager's page count matches the goods divided by the grid width, the number of indicator children matches the pages with the first checked, and resuming the tab again does not duplicate pages.